Hiding the soft keyboard goes through a free helper that takes a Context as an argument. That reads awkwardly at call sites, such as the bottom sheet fragment's onCreate. Callers want to ask a Context directly to hide the keyboard, and the existing behaviour must stay the same.

Today ValrezaBottomSheetDialogFragment.onCreate calls hideKeyboardInContext with its own context. If the context is null, it returns early instead of hiding the keyboard. The helper lives in to.valreza.android.utils, and the plan is to replace it with an extension on Context, hideKeyboard, in that same package. Then the call reads as the context hiding its own keyboard. I am keeping the elvis-return as it is, so a fragment with no context still skips the call, and the existing comment stays true. I could leave a deprecated wrapper behind. But probably a plain rename of every caller is cleaner.

The utils file needs the new extension, and it should keep the same body as the old helper. Every other call site of hideKeyboardInContext needs updating too, so a project-wide search is required. A test should check that calling hideKeyboard on an Activity context hides the keyboard as before, and that onCreate with no attached context does not crash.